The phone screen tests only check that the details screen's view model resolves a stream URL from the player API's config. Nothing checks that the stream reaches the media session's player. If the player screen never hands the program to the player service, or hands it the wrong item, the tests still pass while the screen stays black. The details-to-playback test should also prove that the service's ExoPlayer receives the program's stream with the program's id, is set to play, and leaves the idle state.

Today the playback test on the details screen waits until `details.playerViewModel.playingStream()` is non-null. It then asserts only that the URL starts with the mock server's `/media/` path. The player fragment's `MediaController` connects to the player service, and the service's player is what actually plays. Robolectric binds no service on its own, so the controller has nothing to talk to. This is probably why the path was never covered.

I want a fresh player service bound before each test and destroyed after it. I plan to use a small helper for this. It builds `PlayerServiceMobile` with the `MediaSessionService` interface intent and registers the service's `onBind` binder with the shadow application for that component name. That way a bind from the fragment reaches the real session, much as the system would route it. Faking a controller would be the alternative, but it would skip exactly the handoff I need to check. The fragment side, which builds the playback information and runs `PlayNewProgramAction` once the status is available, is handled elsewhere.

In the test I keep the URL prefix check, then read `playerService.get().player`. The handoff arrives asynchronously on the main looper, so I use `awaitMain` until the current media item's URI equals the parsed stream URL. I then assert that the media id is "100002-000-A" and that `playWhenReady` is set. I also wait until the playback state is no longer `STATE_IDLE`, which shows the player was prepared and not just given an item. Destroying the service in `@After` keeps one test's session out of the next.